The response models in br.com.jalrelix.pro.model mix two ResponseStatus classes from different packages, and they use an unclearly named field-mapping annotation. I want one shared ResponseStatus type and the standard Gson annotation, so every response maps its JSON keys the same, readable way.

Right now AnunciosResponse imports ResponseStatus from app.core.common.lib.model.response. Several sibling responses, such as LoginResponse and MensagemResponse, import it from base.android.api.app.data.body instead. So two status types exist for the same "ResponseStatus" JSON block. Every field is mapped with @c_2 from c.e.c.a, and that name does not say what it is. I will unify all the model classes on a single ResponseStatus in app.model.response, which maps "ErrorCode" and "Message". I will also switch every mapping to Gson's @SerializedName and keep the same key strings, such as "QuantidadeAnuncios" and "DadosAnuncios", so the wire format stays as it is.

The other model files need the same edit, including AnunciosPreviewResponse, which has no status field. Callers that read the old status classes probably need a look too. A test should deserialize a sample AnunciosResponse and check the count, the list, and the status errorCode and message.